The README's start command only walks the program from its start through the first-run guide and a staff login, then stops when the home screen opens. It never shows what is on the home screen's tabs, and it never covers a student. I want the walk to open each home tab for the staff account and print what it shows, then log out, log in as the seeded student and do the same. The same start-and-tabs steps should also be usable by ordinary tests, so we can check that both kinds of user reach every tab and see their own name.

Right now walk() builds StartActivity, waits for it to finish, and assumes the next screen is the first-run guide. It clicks navigation_start, fills in zhangwei/123456 on the login screen, clicks tv_login, waits for the login screen to finish and opens the next screen. Then it stops. Nothing is clicked on the home screen, so the printout ends at the first home view. Student login is never used.

I will move the path from the start screen to the home screen into a public static method that takes the account, the password and a student flag, and returns the HomeActivity. Reaching the tabs needs a second, public static method. A new StartToTabsTest imports both statically, one test for staff and one for the student, so they cannot stay buried inside walk(). The tabs method gets home_tabs as a ViewGroup and clicks each child in order. After each click it idles the main looper so the fragment or content swap finishes. It then collects the visible texts under home_content, prints them with the tab's title, and puts them into a LinkedHashMap keyed by that title, so the order matches the bar. Reading the title this way only works if each child of the bar is a TextView, which needs a look. For a student, the login screen's student_login switch is clicked before the fields are filled in.

The awkward case is the second start. Once the first run is done, the guide probably will not appear again, so the screen after StartActivity may be the login screen directly. So I check whether the next activity is a NavigationActivity and only then click through the guide. I don't add a separate flag for it, because the program already knows whether the guide is due. Between the two logins, walk() clicks logout on the staff HomeActivity and confirms through the latest dialog's dialog_positive button. That relies on logout really opening a dialog with that button, and it should return to the start screen so the second start works.

In the new test, the staff map's "我的" tab should contain "张伟" and the student's "个人中心" tab should contain "王芳". That shows each login lands on the right home screen and that the named tab was actually shown. Each test starts fresh, so both go through the guide branch. The walk itself covers the no-guide path after logout.